On the "about/newer version" screen, tapping the update row opens the app's market page. On a device with no app store installed, the tap does nothing visible, and the user cannot tell why. The row should tell the user that no app market is available.

Right now the update row on the "newer" screen in the Mine area fires a market:// intent for ai.cyvato.dub. When nothing can resolve that intent, the user gets no feedback. The upgrade dialog on the splash screen has the same problem. I want both places to show a toast with a no_app_market string, and the splash dialog should stay open rather than close. The launch probably needs to catch the unresolved-activity failure or check resolution first. The string resource has to exist, and it is probably shared by both screens.

For the test, I extend the existing update-row check in MineScreensTest. After the normal tap still records a market intent, I turn on Robolectric's checkActivities so that the launch fails as it would on a phone with no store. Then I tap the row through TestSupport.click and assert that the latest toast reads no_app_market. After that I turn checking off again, because the website-row assertions that follow expect their started intents to be recorded as usual.